The flag renderers name the block-entity parameter of their animation setup methods inconsistently. In this one it is called `block`, even though it holds a FlagOfLincolnshireBlockEntity and not a block. Other flag renderers call the same parameter `visualizer` or `blockEntity`, and their time parameter `partialTicks` or `partialTick` in some places. Anyone reading across the renderers has to keep translating names that mean the same thing. The parameter names should be made uniform, with the block entity called what it is, and nothing about behaviour should change.

This renderer has two methods named setupBlockEntityAnim. One is on the outer model and the other is on the nested BlockEntityHierarchicalModel animator. Both take a FlagOfLincolnshireBlockEntity named `block` and a float `animationTime`. The outer one passes both values to the animator and then calls super.m_6973_ with a null entity and animationTime in the ageInTicks position. The inner one resets every descendant part through m_233569_. It then calls m_233385_ 26 times, pairing block.animationState0 through animationState25 with the flag_poleAnimation clips idle, idle_side, idle_top, idle_still_3r5 and idle0 through idle21, all at speed 1f.

The need is a naming one. `block` is misleading because the object is a block entity that carries animation states, not a Block. The sibling renderers use `visualizer` or `blockEntity` for the same argument, and the time argument varies as well. I am settling on `blockEntity` everywhere because it states the type's role plainly. The Sokovia and Greater London renderers already use it, so it needs the fewest edits.

The time parameter here is already `animationTime`. Some siblings are moving their `partialTicks` or `partialTick` over to `ageInTicks`, since that value ends up in the ageInTicks slot of m_6973_. I could rename `animationTime` to `ageInTicks` in this file too. I'm leaving it alone for now. `animationTime` is not misleading the way `partialTicks` is, because it does not claim to be a frame fraction, and the comments in this file refer to it by that name. Keeping the change to the block-entity parameter keeps the edit small and avoids touching the explanatory comments. If we later decide on one time name across all flags, that is a separate sweep.

A rename inside method bodies has few edge cases. What matters is catching every use. The outer method's forwarding call has one reference and the inner method has 26, so I will rename the parameter and all its references together and let the compiler flag any I miss. No field or local is already named `blockEntity` in either method scope, so there is no shadowing risk. Java parameter names are not part of the method signature, so any other class that calls setupBlockEntityAnim is unaffected. The comments in these methods talk about clips, parts and the null entity, not the parameter name, so they stay accurate. The state-to-clip mapping, the order of application and the 1f speed stay exactly as they are. That order matters because later clips write over earlier ones on shared parts.

Other files need the same treatment. The Belfast renderer swaps `visualizer` for `blockEntity`. Sokovia and Greater London rename their time parameter to `ageInTicks` and update the comments that mention it. The remaining flag renderers probably follow one of these patterns, and each needs a look to confirm it ends up consistent.

Since this is a pure rename, a test should pin down that rendering is unchanged. Setting up the model with a given block entity state and time should produce the same part poses as before. A reasonable check is to start one or two animation states, call setupBlockEntityAnim at a fixed time, and compare the resulting part rotations and offsets against values recorded before the rename. A successful compile of every renderer is the other thing to confirm.